The bank card selection screen loads the user's cards through a raw, untyped callback and casts the result to a list of bank cards. The compiler cannot check that payload. The screen should receive a properly typed card list, matching how the other bank card screen handles it.

Right now the selection screen calls getBankCards with a raw CallbackSubscriber around a raw ResultCallback. onSuccess takes an Object and does an unchecked cast to List<Entity_BankCard> before passing it to addBankCards. Because the cast is unchecked, a list of some other element type would not fail at the cast. It would fail later, when addBankCards reads the elements. The compiler also only warns about it. The other bank card activity has the same pattern and is getting the same treatment, so the two should stay consistent.

I'll parameterize ResultCallback with List<Entity_BankCard> and let the diamond on CallbackSubscriber infer the rest. Then onSuccess receives the typed list directly and the cast goes away. This probably depends on CallbackSubscriber and ResultCallback already being generic, and on getBankCards accepting a matching subscriber type. I still need to look at those signatures, and at the other callback methods in this anonymous class, to confirm the code compiles without raw-type warnings. A test should check that a successful response delivers the cards to addBankCards unchanged.